The task-tab tests still carry debugging leftovers: println calls that dump view texts, decor children, prefs and recycler counts into the output, plus a few stray idle() calls. Some assertions are also fragile. The coin-reward check scrapes the window for a "+N金币" string. The red-dot test reads task LiveData values that nothing observes. I want these tests cleaned up so they pin down behaviour and not how it happens to render. They should stay deterministic and quiet, and they should fail only when the reward, task filtering or navigation actually breaks.

The coin-card test bumps the user's DVG count, retries the load and clicks the "看视频领金币" row. It waits until the coin value rises, then checks that the server offer amount was credited and that DVG tasks drop out of filteredTasks. It already subscribes to GotRedAndCoinEvent, but only to print the events for debugging. The real check then searches every text under the decor view for "+${got}金币". That ties the test to whatever dialog or toast renders the amount, and to its exact wording and timing. The event is the contract the app exposes, so I will collect its payloads into a list named announced. I will assert that it equals a single AppReward(0, got): no red-packet amount, and a coin amount matching what the server credited. This is stricter than the text search, because it also rules out duplicate or extra announcements. It is also independent of layout.

All of the println("DBG …") lines are diagnostics left over from chasing failures, and they go. That includes the long one in the sign-guide test that dumps decor children and the action_sign_guide_show pref. The explicit idle() calls after the retry click and after the second loaded { TaskManager.requestTasks() } probably do nothing, since loaded presumably drains the looper already. I still need to confirm that, because the assertions that follow read the recycler's first child and rv texts. If loaded does not idle, those reads could become racy.

In the navigation test, clicking the "转满1圈" row asserts two things about the fragment tagged "VIDEO": that it is a HomeFragment, and that it is visible. The visibility check is what matters to the user, which is that the tap lands on the video tab. The type check couples the test to the fragment class, so I drop it and the now-unused HomeFragment import. The fragment lookup still uses !!, so a missing fragment still fails the test.

The red-dot test builds a bare FragmentActivity, observes TaskRedDotShowEvent and then reads TaskManager.filteredTasks.value. It probably also relies on dvgTask and dvrTask. If these are derived LiveData, such as mediators or transformations, they only recompute while they have an active observer. So their values can be stale or null when nothing else in this test keeps them alive. I will attach no-op observers to all three from the same owner before requesting tasks. That mirrors what the real screens do and makes the computed values reliable. The alternative would be reaching into TaskManager's internals or forcing recomputation, but that would test something the app never does.

Edge cases to keep in mind: the event list must only contain the single reward from this click. The observer is registered just before the click, so earlier events should not leak in. AppReward equality has to be structural for the list comparison to work, which is probably a data class but still needs a look. The later part of the test sets daily["DVG"] = 10 to reach the target. It must still show no coin card and not list DVG0001, and that assertion stays as it is.

The tests should pin down three things. A coin-video reward announces exactly one AppReward carrying the credited amount. The row tap ends with the video fragment visible. Red-dot counts and filtered codes come from live observed task data, and all of this runs with no console noise.